Several UI tests need a picture picked from the phone's gallery: publishing a vlog, reporting a user, and creating an AI from a photo. Each test builds its own PNG in Pictures, grants storage permission, opens the picture selector from the screen's pending start-for-result, ticks the first cell, confirms, and feeds the result back. This is the same long, fragile block copied into each test. It should exist once, so every test reads as "a picture is in the gallery" and "the first picture is taken". A fix to how the gallery is driven should then reach every test.

Today `i6_publishAVlogAndChangeWhoSeesIt` writes a 96×64 ARGB PNG named garden.png under DIRECTORY_PICTURES and grants `PermissionsUtils.storagePermissions`. After the add tile is tapped, it pulls `getNextStartedActivityForResult()` off the push activity and builds `PictureSelectorActivity` with that intent. It reaches the grid as the second child of the content view's first child, waits for the first holder, taps that cell's second child (the tick) and then the content view's first child's own first child (take). Finally it hands the gallery's result code and intent to `receiveResult`. The settings report test and the AI photo test each do the same.

The shared helpers belong in `ChatScreen`, which already holds screen-driving helpers. One helper puts the picture in the gallery, with name, size and colour as parameters. The AI test needs 120×200 in a flesh tone, while the others use 96×64 and get colour 0 from `eraseColor`. The other helper takes the first picture from a given Activity. Inlined, the vlog test reads the started activity right after the tap. The helper should instead wait with `idleUntil` until a start-for-result appears, because a screen may open the gallery after a post. It should assert "no gallery opened" if none comes. It should also drain the matching plain `getNextStartedActivity()` entry, which probably records the same start, so a later check for a started activity doesn't see the gallery again.

I prefer this to reusing the `openForResult` helper that the AI test has. That helper is private to one test class, and the other tests need the whole tick-and-take sequence, not just the launch. The AI test still uses `openForResult` for the crop step, so its `asked` array stays after the gallery call.

In this file the grant and the gallery lines go away, replaced by the two calls. The scrolling, the text entry and the publish-button checks stay the same. The vlog test should still show the publish button disabled before a picture is picked. After the helper returns, the rest of its flow should pass, which confirms the picked picture reached the push screen.